In DVRInformationActivity, the namespace checks done while parsing the "Envelope" tag contain redundant code. The sURL local is declared as null and then assigned on the next line. The URL checks also test for an empty string twice. This should be tidied so the checks are clearer to read, with no change in behaviour.

When the parser reaches the "Envelope" tag, the code reads the DVR namespace with parser.getNamespace(m_sDVRPrefix) and compares it against m_sDVRURL. Further down it can reassign sURL from m_sIPCPrefix2 and compare it against m_sIPCURL. Each of these checks tests sURL != null, then !sURL.isEmpty(), then !sURL.equals(""). For a non-null String, isEmpty() and equals("") are true in exactly the same cases, so the last test adds nothing. Likewise, setting sURL to null and then assigning it straight away is just noise.

I'll declare sURL and assign it from getNamespace in one statement. I'll also drop the equals("") clause from both conditions but keep the null check, since getNamespace can probably return null for an unknown prefix. sURL stays non-final because the later branch reassigns it. The logic is unchanged, so a test would only need to confirm that null, empty and matching namespaces still lead to the same branches as before.